The album grid fragment is out of step with the shared helpers it depends on. The rest of the gallery now uses one image column-count setting, one way to read the current selection, a single selection listener, one event-bus accessor, and one way to load and cache groups, while this fragment still refers to the old names. Separately, its event handlers resize the grid and hide the security tip on whatever thread posted the event. The fragment should build against the unified helpers and handle every event on the main thread, where view changes belong.

Right now `AlbumGridFragment` copies the selection through `getSelectedImages()` and registers its listener with `addListener`. It sizes the grid from `AppConstants.imageColumns`, registers through `EventBus.getDefault()`, loads groups with `ImageListUtils.getGroups()` and stores them in `ImageListUtils.cachedGroups`. The sibling pages (`GroupGalleryPage`, `DateGroupPage`, `AlbumImagePage`) and `TrashActivity` are moving to `getSelectedList()`, `AppConstants.columnCount` and `ImageListUtils.loadGroups()`. This fragment has to follow them, or it refers to helpers that no longer match. I'm treating this as a rename: the behaviour of each call should stay the same.

The second issue is threading. The three handlers, `onAlbumColumnsChange`, `onColumnsChange` and `onSecuritySetFinish`, carry a bare `@Subscribe`. With the default delivery mode they run on the thread that posted the event. They call `layoutManager.setSpanCount`, `adapter.notifyColumnsChanged()` and `securityTipLayout.setVisibility`, and all of these touch views. If anything ever posts one of these events from a worker thread, that breaks. Declaring `ThreadMode.MAIN` on each handler removes the dependence on the caller. The sibling pages get the same treatment, so the app behaves the same everywhere. Another option is to make every poster switch to the main thread itself, but the subscriber is the one that knows it touches views, so the guarantee belongs there.

The span arithmetic stays as it is apart from the field name. The grid gets `columnCount * albumColumns` spans. A header takes `spanCount / albumColumns` and an image takes `spanCount / columnCount`, so both divide evenly. Both change handlers recompute the same product. Only `onColumnsChange` also calls `adapter.notifyColumnsChanged()`. The `layoutManager != null` guards stay, because an event can still arrive before `initContent` has built the manager.

`setListener` is not just a rename of `addListener`. It most likely replaces any listener already set instead of adding another one. The adapter and its listener are only created when no adapter exists yet, so this fragment registers one listener either way. Still, I need to check that nothing else sets a listener on the same selection manager and would be silently replaced. The group selection manager keeps using `addListener`. `getPrivacyImages` and `getSelectedImages` keep wrapping the result in a new `ArrayList`. Callers can then change their copy without touching the manager's own list, which matters if `getSelectedList()` returns the live list.

Registration order stays as it is. The fragment registers after `super.attach` and unregisters before `super.detach`. I still need to confirm that `EventBus.getInstance()` returns the same bus the posters use. If it doesn't, the handlers would simply never fire, and nothing would fail loudly. With main-thread delivery, an event posted on the main thread is probably delivered immediately, and one posted from a background thread is queued. A queued event could in principle land around `detach`. The null guards cover the layout manager, and `securityTipLayout` is already null-checked. Writing the loaded groups into `ImageListUtils.groups` has to keep feeding whatever reads the old cache, so I'll check its readers.

A test should post a `ColumnsChangeEvent` from a background thread and check two things: the span count becomes `columnCount * albumColumns`, and the update runs on the main thread. It should also check that headers and images get the expected span sizes. A second test should confirm that changing the list from `getPrivacyImages` leaves the selection manager's contents unchanged. A third should check that after loading, the fragment's groups are in `ImageListUtils.groups`.